Two things are wrong in the training screens. The memory and picture countdowns show wrong minutes on devices whose time zone is not a whole hour off UTC. Fragments the system re-creates, for example after rotation or process death, have a null context and crash on click. Both need fixing so timers read correctly and restored tabs work.

In MemoryFragment the countdown builds a Date from the remaining milliseconds and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so a zone with an offset that is not whole hours, such as +05:30, shifts the minutes. The comment there expects 29000 ms to read 00:29, and that only holds in every zone if formatting is done in UTC. Setting the formatter's zone to UTC fixes it without rewriting the tick logic by hand. PhotoActivity's onTick has the same pattern and needs the same fix.

The second problem is mContext. Only the Context constructor sets it, but when the framework re-creates a fragment it uses the no-argument constructor. The adapters, toasts, menus and intents all dereference mContext, so a restored tab probably crashes. Setting mContext in onAttach, next to mActivity, covers both construction paths. MemoryFragment, ReasoningFragment, ThinkFragment and FocusFragment all need this, and the comments claiming "only the constructor" need updating.

Tests should check that 29000 ms formats as 00:29 under a non-UTC default zone, and that a fragment re-created through the no-argument constructor has a non-null context after attach.